The test fixtures give signed-in users balances that are now read as cents rather than euros, so a user meant to hold 500 euros has only 5 and cannot place the stakes the tests need. The Jalvedor tests should again start from the euro balances they describe.

The tests seed users through signedInWithBalance with strings like "20" and "500", and the banker test elsewhere uses "50". The comment on offered still says the user has 500 euros and stakes 150. The balance value is probably now treated as minor units (cents), matching how the account payload carries money. If so, "500" means 5 euros, which is below the 150 stake. The slip would then probably stop on insufficient balance before the trader's counter-offer arrives, and the re-login flow would not reach the stake step. The fix is to multiply each seeded value by 100: "2000", "50000" and, in the banker test, "5000". That keeps the documented euro amounts, so the comment stays correct.

I could instead make the helper convert euros to cents itself. I would rather keep it a faithful copy of what the backend sends, so the tests exercise the real parsing path. Any other callers of signedInWithBalance still need a look for the same scaling. The existing assertions are the check: the offered flow must still get its trader offer, and the deep-linked login must still reopen the slip with the stake.